The product detail base fragment no longer matches the wishlist and paging contracts it implements. The shared listener and page-loading signatures have moved on, and this fragment still uses the old names and parameter meanings, so it does not build. Removal takes a user id where a product id and a wishlist item id are now expected, and the create-wishlist callback has a new name. The fragment should satisfy the current contracts again and pass the right ids to the presenter. The wishlist screens should keep loading, adding, removing and creating wishlists as before.

Right now `BaseProductDetailFragment` overrides `addProductToWishlist`, `removeProductFromWishlist(userId, wishListId, productId)`, `createWishlistWithProduct`, `loadProducts(userId, productId)` and a typed `onPageLoaded(MutableList<WishList>?, MutableList<WishListItem>?, String?)`. The contracts it implements now expect different shapes. The wishlist id is non-null in add and remove. Removal is keyed by product id, wishlist id and wishlist item id. Creation is called `createWishlist`. `loadProducts` takes a query string. `onPageLoaded` is the generic paging callback with two untyped lists and a cursor. This fits the wider move in the codebase from properties to accessor functions and from specialised callbacks to shared ones.

The smallest fix is to match those signatures and adapt inside the fragment. I could add typed bridge methods, but that would keep two parallel paths. In `onPageLoaded` I narrow the generic lists with `filterIsInstance<WishList>()` and `filterIsInstance<WishListItem>()` and treat the cursor as the search term, so the body stays as it is. The narrowed values are read-only `List`s and no longer `MutableList`s, and any element of the wrong type or any null is dropped silently. I need to check that the later accumulation into `wishLists` still compiles and behaves the same. `loadProducts` keeps ignoring its second argument and still calls `getWishlistsForUser(userId, null)`.

The removal path carries the most risk. I pass `productId, wishListId, wishlistItemId` to the presenter's `removeFromWishlist`, so that method's parameter order needs a look to confirm it matches. Otherwise ids get swapped silently, because they are all strings. `onProductRemovedHook` now receives the product id where it used to get the user id, and I rename its parameter to match. Every subclass that overrides the hook has to be reviewed, because the meaning of its first argument changes. Callers of the removal listener elsewhere must pass ids in the new order too.

Tests should pin down three things. First, removal forwards the three ids to the presenter in the expected order. Second, the hook gets the product id and wishlist id. Third, `onPageLoaded` given mixed or null-containing lists builds the wishlist and item collections from only the matching types, with the cursor used as the search term.